With the custom loading overlay active, a resource reload can complete but the game never learns that it did: the reload outcome, including any failure, is never passed on, and the fade-out never starts. The overlay should report success or error once the reload finishes (and any fade-in has progressed far enough), then begin fading out.

The mixin replaces the overlay's render logic. It computes the fade-in and fade-out progress (in, out), marks fonts ready once out is at least 0, draws through LoadingScreenRenderer, and removes the overlay when out reaches 2. What the replacement probably lacks is the step the vanilla overlay does on its own: when the reload (field_17767) reports done through method_18787, it calls method_18849 to surface any exception and passes the result to the completion callback. Without that step, field_17771 probably stays at -1, so out never reaches 0 and the overlay never leaves. I need the callback as a shadowed field, field_18218, a Consumer of Optional Throwable.

I run the check only while field_17771 is -1, so it happens once. When field_18219 (the fade-in flag) is set, I also wait for in to reach 2. I wrap method_18849 in a try block: normally it passes Optional.empty, and on a throw it passes the Throwable so the error reaches the game and is not lost. Then I set field_17771 to now, which starts the fade-out. A test should confirm the callback fires once for a normal reload and once for a failing one, and that the overlay then fades and goes away.